When a data class's onLogin or onLogout callback throws, the failure is reported as if the callback were missing ("No valid void onLogin(ServerPlayerEntity) callback…"). It is logged at the configurable missing-callback severity, which may be low, and has no stack trace. Developers are sent looking for a missing method when their own code crashed. A real exception should be reported as an error, with its cause visible.

Right now invokeLoginCallback and its logout counterpart catch IllegalAccessException and InvocationTargetException in one multi-catch. Both go to the same message at Settings.getSettings().getMissingCallbacksSeverity(). The two cases mean different things. An access failure really is "no usable callback", so the configured severity fits it. An InvocationTargetException means the method was found and ran, and the user's code threw. Treating that as a missing callback hides the real bug behind a misleading message, possibly at a severity low enough to be ignored, and the cause is thrown away.

I'll split the catch in both methods. IllegalAccessException keeps its existing message and severity. InvocationTargetException gets an AtlantisLogger.error naming the callback and this.simpleName, followed by printing the stack trace of e.getCause(), because the wrapper's own trace only points into reflection. Neither path rethrows, so a faulty callback still can't break login or logout handling. The doc comment needs to describe the two behaviours. A test should use a data class whose onLogin throws and check that an error is logged, not a missing-callback message, and that the call does not throw. A second case should check that the logout path behaves the same way.